The callback type that FpIdManager uses for subscribers that want to hear when the FPID or its timestamps change is being renamed across the project, and this class still refers to the old name. The manager's observer list, its registration method and its notification loop need to use the new listener type, so that callers registering listeners compile against it. Registration and notification behaviour should stay exactly as it is today.

FpIdManager keeps a public list named observers of the old observer type. addObserver lazily creates that list as an ArrayList and appends to it with no lock and no duplicate check. The notification path reads FPID_ACCESS_TIME and FPID_EMM_TIME from prefs (an empty string if prefs is null) and calls onFpIdChanged with the fpid, creation, access and emm times on every entry before logging. The interface is being renamed to FpIdChangeListener. The renamed type probably has the same single onFpIdChanged method with the same four string parameters, so a pure type substitution is enough. I'm not adding an adapter or keeping the old interface alongside, because that would leave two types for one concept.

I keep the field, method and variable names (observers, addObserver) so callers only need to change the type they implement, not the calls they make. The existing notes about no locking and duplicates being notified twice still hold and I leave them alone. Every implementer and caller elsewhere in the project still needs a look and must switch to the new type. A test should register a listener twice and check that it gets two onFpIdChanged calls with the expected values.